A video's captions are missing from the sticker layer over the editor preview. They sit among the video's sticker models, but today any text model is drawn as a title-style view showing its typed words. A caption holds a list of timed lines, so a title view cannot show it properly. What is wanted: a caption shows only the line said at the player's current time, shows nothing between lines, and switches lines as playback moves. This matters because people editing a video should see their subtitles over the preview as they will appear.

The float container handles every CapaVideoTextModel the same way, both when it builds a sticker and in refreshPasterView. It asks VideoTitleStyleFactory.createStyleView for a view by styleId and isVideoTitleType, binds the model to it, and puts that view into pasterTextContent. A CaptionStickerModel is a CapaVideoTextModel whose content is a captionList of timed lines. A title view knows nothing about time, so the caption never shows the line being spoken. The container also never learns the player's position.

My plan is to add one private helper that picks the right view, and have both the add path and refreshPasterView use it, since they currently repeat the same code. A CaptionStickerModel gets a CaptionEditView: I call setCaptionModel on it, then give it the container's current time. Any other text keeps the factory title view. The container keeps the last time in a field and exposes setTime. That method walks pasterViews, takes the first child of each pasterTextContent, and, where that child is a CaptionEditView, pushes the new time to it. Storing the time matters because a caption added or refreshed during playback should open on the current line, not on time 0. The view finds its "main_title" line and puts model.getTextAt(time) there. Between lines it shows no line.

Other code has to change too. The float container controller must subscribe to the player's positionObservable, tied to its own lifecycle, and pass each value to setTime. Its doc comment should mention captions. A test should open the editor on a video whose captions are "Hello" from 0 to 900 ms and "World" from 1,000 to 1,900 ms. It should check that the first sticker's main_title reads "Hello" at the start. If the test setup can move the player's position, a second test should check the switch to "World".